The annotation list in the reader's content view can be filtered by attachment type (for example, only annotations with notes) and by highlight colour (for example, only green). Nothing checks that this works end to end. No test confirms that picking a filter from the bottom bar is saved to settings, that picking it again clears it, or that the list then shows only the matching annotations. Add an instrumented UI test for both filters. It should prove the chosen values are persisted and applied, so that a regression in either filter is caught.

ContentJobsTest already drives the content screen. It binds DocumentStore and SettingsDao through the provider names, seeds documents with buildDocumentMeta, and waits for text with waitFor and until. The neighbouring test opens tab 3 and checks entries such as "Flaschendruck prüfen". What no test covers is the filter menu in the bottom bar, the writes it makes to the settings' attachmentTypes and annotationTypes lists, and the effect of those lists on what the content list shows. So I am writing a new test in this class. I am not changing production code.

I seed two annotations. "Pressluftatmer versorgen" gets a note through exportDocument, with type index 0 in buildDocumentMeta. "Flaschendruck prüfen" has no note and type index 1. I am assuming the type index maps to colours so that filtering on "Green" keeps the second one, but I need to confirm the enum ordering. The filter button has no text of its own, so I find it by position among the clickable nodes. By the bar layout, that is the filter button, then the five tab switches, then the menu, so it sits seven from the end. This is brittle. A content description or test tag would be better, but I don't want to touch the UI just for a test, and a comment will explain the offset.

For each filter, the test must pin down three things. First, selecting it stores exactly one enum value: NOTES for attachments, GREEN for type. Second, re-selecting "Notes" toggles it off and leaves an empty list, so the attachment filter does not carry over into the colour check. Third, after returning to the list with the first icon button, the matching annotation appears and the other one does not. For that last check I use until together with a node-count helper rather than an absence assertion, because recomposition after a settings change is asynchronous. I read settings through observeSettings().first() inside io so the check does not race the UI thread. I also need the imports for both filter enums.